The card maker's card item layout, item_ka, cannot be used through data binding. Inflating or binding it through the app's data binding entry points does not give a working binding, so the card list cannot show each card's picture and name through a bound item variable. The app's other item layouts already work this way. What is wanted is for item_ka to be recognised like those layouts, so that inflating it yields a binding whose item variable fills in the card's image and name. Without this, the card maker screen cannot render its cards.

The project's data binder mapper decides which binding class goes with each layout. It keeps a private integer constant per layout, running up to LAYOUT_VIEWMONEYDRAW at 87, and fills layoutIndexes from R.layout ids to those constants. In getDataBinder it switches on the looked-up constant, checks the view's tag (such as "layout/item_music_dialog_0") and constructs the matching Impl. Otherwise it throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings back to layout ids. item_ka has no entry in any of these. So a lookup for it probably finds nothing, the mapper returns no binding, and the caller gets null or fails later.

A concrete binding for the layout is being written: ItemKaBinding, an abstract class exposing the root FrameLayout as rootItem, and ItemKaBindingImpl. The Impl maps three views: the root, an ImageView, and a TextView. It accepts the item variable under id 18, casts it to DataKa, and on execute sets the image from getImg() when the item is non-null and the text from getName(). That class is useless until the mapper hands it out. So the fix belongs here, and it follows the same pattern every other layout uses. I could fold item_ka into an existing case, such as the one for item_music_dialog, but each layout has its own tag and Impl, so it needs a separate constant and a separate case.

I will give it the next free local id, 88, as LAYOUT_ITEMKA. I will put R.layout.item_ka into layoutIndexes and add a switch case that accepts exactly the tag "layout/item_ka_0" and builds ItemKaBindingImpl. Any other tag throws the same style of message as its neighbours: "The tag for item_ka is invalid. Received: " plus the tag. I will also add "layout/item_ka_0" to sKeys so lookups by tag resolve. Where the entries sit among the item_music ones does not matter to the maps, but keeping them near similar item layouts reads well.

One thing needs a look. The javadoc above layoutIndexes says local ids run 1..87 and that the initial capacity of 87 equals the number of entries, so filling it never reallocates. With a 88th entry that statement no longer holds. I need to check the actual capacity argument, and probably the sKeys map's sizing too, so they match 88 entries and the comment stays true. I also need to confirm that variable id 18 is BR.item in this project. The Impl relies on it, and a mismatch would make setVariable silently return false.

A test should inflate item_ka through DataBindingUtil and assert that the result is an ItemKaBindingImpl whose rootItem is the root view. It should set a DataKa as the item and execute pending bindings, then check that the TextView shows getName() and the ImageView received getImg(). Setting a null item should leave the text null without crashing. A view whose tag is wrong should raise the IllegalArgumentException with the item_ka message. A reverse lookup of "layout/item_ka_0" should return R.layout.item_ka.